Resource lookups by name (styles, layouts, view ids, bitmaps) are split across more than one helper. The dialogs here call `ResourceUtil` with method names that vary from dialog to dialog. All dialogs should resolve resources through one consistent helper, so the lookup path is uniform and easier to maintain.

GuideDialog resolves its theme with `ResourceUtil.getStyleId(context, "WebDialogTheme")` in the constructor. In onCreate it inflates `neo_guide_dialog` through `ResourceUtil.getLayoutId`. Its sibling dialogs (GuideWriteDialog, TipsDialog, ImageCodeDialog, ConfirmDialog) are moving their lookups to `ResourceHelper` at the same time. ConfirmDialog even uses differently named methods, `getStyle` and `getLayout`. I want every dialog on `ResourceHelper` with the same `getStyleId`/`getLayoutId` names. The alternative is to keep `ResourceUtil` as a shim, but that keeps two lookup paths alive.

Only the two calls in this class change. The `ResUtil.getBitmap` background call and `ViewFinder.findViewByName` stay exactly as they are. I still need to confirm that `ResourceHelper` exposes `getStyleId` and `getLayoutId` with the same signatures and the same name-to-id behaviour, including how a missing name is handled. I also need to check whether any other callers of `ResourceUtil` remain. A test should open GuideDialog and confirm the `WebDialogTheme` style and the `neo_guide_dialog` layout resolve to non-zero ids, and that the `guide_group_home` view is found.